The WeChat binding screen has no test for its two switches, WeChat login and WeChat messages, or for granting and revoking authorization. The wanted behaviour: before WeChat is authorized, tapping either switch shows "请先获取微信授权" and the switch stays off. After authorizing, the button reads "解除授权" and the WeChat name appears. The login switch's state is saved on the server. Turning it off asks for confirmation, and cancelling leaves it on. Revoking authorization, once confirmed, removes the server-side binding. A regression here would silently change users' login options, so this needs coverage.

The WeChat bind test class has one test so far. It drives a popup, checks that something was saved once, and closes the popup with `tv_close`. Nothing covers the `sw_wx_authorization` and `sw_wx_msg` switches or the `tv_wx_authorization` button, and those are where the rules that matter to users sit: a switch must not turn on without an authorization, and turning login off must not happen without a confirmation. I am only adding a test. The screen probably behaves this way already, so the job is to pin it down, not to change it.

The scenario runs as one story, because each step depends on the previous one. I log in through `TestServers.loginHome`, read the user id from `UserDataUtils`, build `WxBindActivity` and let the fake backend settle. Tapping both switches first should leave both unchecked and leave "请先获取微信授权" as the latest toast. Next I script a WeChat profile with `UMShareAPI.signIn(SHARE_MEDIA.WEIXIN, …)`, giving an openid and the name "小李", and tap the authorize button. The button text should become "解除授权" and `tv_user_name` should show the name. I reset the stub to null in a finally block so a failed assertion cannot leak a signed-in WeChat account into other tests.

For the server side I pull the "wxbind" record for this user from `TestServers.clinic().matching` once, then watch its `openEnable` field as the login switch moves. Turning it on should store 1. Turning it off opens a dialog. `tv_cancel` must leave the switch checked and the value at 1, and `tv_confirm` must uncheck it and store 0. I reach the dialogs through `ShadowDialog.getLatestDialog()` rather than holding references from inside the activity, because the test should only see what a user sees. Finally, tapping the button again and confirming should restore the text "获取授权" and leave no "wxbind" record for the user.

There are two assumptions I still need to check against the fake server. First, I read `bind.get("openEnable")` from a map fetched earlier, which only works if the fake server updates stored records in place rather than replacing them. If it replaces them, I re-query after each step. Second, `assertEquals(1, …)` compares against a boxed Integer, so the stored value has to be an Integer and not a Long or a String. The messages switch is only checked for its refusal before authorization. Its on and off path after authorization is left out here, and I may add it later if it has its own server field.

The imports needed are `SwitchCompat`, `UMShareAPI`, `SHARE_MEDIA`, `ShadowDialog`, `Collections` for the single-key match, and `assertFalse`. No production file needs to change. If any assertion fails, that points to a real gap in the screen rather than a reason to loosen the test.